Some warning suppressions in the incremental search update code sit on the wrong methods or are no longer needed. They hide compiler warnings where they shouldn't and can detach documentation. Each suppression should cover only the code that actually needs it, so real warnings stay visible.

In the incremental update class, the "delete the index based on the delete list file" comment and `@SuppressWarnings("deprecation")` sit above the Javadoc of the method that replaces the incremental index's documents in one commit. So the annotation applies to that method, not to `deleteIndex`, which is where the deprecated calls probably live. Because the annotation comes before the doc comment, javadoc probably does not treat that comment as the method's documentation. I plan to move the comment and the annotation down so they sit directly above `deleteIndex`. Deleting the suppression outright would bring the deprecation warnings back, and widening it to the whole class would hide too much.

Nothing changes at runtime. In the object file cache, `saveToFile` and `readFromFile` each open and close their own streams, so their `@SuppressWarnings("resource")` probably no longer does anything and can go. To check the result, I should compile with lint warnings on. Deprecation warnings should be suppressed only inside `deleteIndex`. If any resource warnings show up in the cache, the streams need to be closed properly, not suppressed again.